In the external accounts list, swiping a row open shows edit and select actions. Those belong to linked accounts and mean nothing for an external account, which can only be removed. External account rows should offer just the remove action, so users aren't given dead or misleading buttons.

Right now onCreateViewHolder in TelreDorAdapter inflates footer_add_external_account for view type 0 and swipe_accounts_list_item for every other view type, and wraps the view in a RowHolder as-is. The swipe row layout is shared with the linked-account list (A2AAccountsAdapter), so it carries edit_action_button and select_action_button. An external account can't be edited or selected, only removed, but the row still exposes both. I'd rather not fork the layout just to drop two buttons. Instead I'll hide them with View.GONE when the view holder is created, and only for view type 1. GONE rather than INVISIBLE keeps the swipe from revealing empty slots. Doing this once at creation is enough, since recycled holders keep their visibility and the binding code probably never shows these buttons again. That is worth confirming in onBindViewHolder.

The footer (type 0) must be left alone because it has no such ids. findViewById would return null there and the call would crash. A test should swipe an external account row open through the window, using the new swipeOpen helper and frames so the animation settles. It should then assert that the remove action is visible while edit and select are not shown.